In the sell history screen, tapping an invoice opens the payment screen, but there is no way to see what was actually sold on that invoice. Users need to view an invoice's details from this list without losing the quick tap-to-pay behaviour. A long press on an invoice should open its detail view.

Today the sell history list, lvfaktur, has only a click listener. It reads the tapped row as a searchresults item, bundles the username and invoice fields, including the sell number from dataso.getNo(), and starts sellpayment. A plain tap is already taken for payment, so I attach the detail view to a long press instead. The alternatives would be a separate button on each row or a context menu, and both mean more layout and more code than one extra listener.

The long-press handler reads the same searchresults object and starts sellhistorydetail. It passes the username, the customer code and name, the invoice date, the payment-due date, and the invoice number under bundlenoso. The detail screen probably expects those key names, so that still needs a check. The handler must return true so the long press is consumed and the normal click does not also fire and open payment. I also need to import sellhistorydetail. A test should confirm three things: a long press opens the detail screen with the right invoice number, it does not also open payment, and a short tap still goes to payment.